The reducer in CustomerMiaToUnattendedVM no longer matches the screen's ViewState, so it does not compile. It still writes to state fields named resources, updateTimer, sheet and error. The ViewState declares showTimer, sheetDelegate and throwable, and probably customerResponseOptions. Until the two agree, the customer-MIA-to-unattended screen cannot be built. Every result must update the same state the view reads: the loaded data, the timer visibility and spec, the bottom sheet, and the error. Each result should behave as it does today.

The reducer maps each CustomerMiaToUnattendedResult onto the previous state with copy. It uses parameter names the ViewState no longer declares. ScreenLoad passes the response options as resources. TimerUpdate and CancelTimer toggle updateTimer. ShowSheet and CloseSheet set sheet. Error sets error. The ViewState fields are showTimer, sheetDelegate and throwable, and the response options are probably stored as customerResponseOptions. The copy calls therefore name parameters that don't exist. The cause is only a naming mismatch, not a logic error.

I could rename the ViewState fields back instead. I won't, because whatever renders this state probably already reads the new names, and reverting would spread the breakage. The cheaper, contained fix is to point each copy call at the existing field. The semantics must not drift. ScreenLoad replaces only the loaded fields and leaves sheet, timer and error alone. CancelTimer clears only the timer flag and keeps the last timerSpec. An Error carrying a null throwable still clears the error, and RemoveAlert depends on that. The comment on TimerUpdate still mentions updateTimer, so it is probably stale and worth a look.

Alongside this, the ViewState default for timerSpec becomes TimerSpec() instead of TimerSpec(0). I still need to check that TimerSpec has defaults for that call and that the timer view handles the default spec. Tests should feed each result through the reducer. They should assert that the expected field changes and the others stay put, especially timerSpec surviving CancelTimer, the sheet surviving ScreenLoad, and a null-throwable Error clearing the error.